The resource record classes, such as RationalPairRecord, still write through StreamWrapper from app.forms.imaging.drawing. The stream wrapper they write through now lives in app.forms.imaging.core as PixelStreamWrapper. Every resource's writeBody needs to take that type so the resources package compiles against Resource again.

RationalPairRecord imports StreamWrapper from app.forms.imaging.drawing and overrides Resource's writeBody with that parameter type. The base class's write path probably now hands over the wrapper from app.forms.imaging.core. In that case the override no longer matches, and @Override makes the compiler reject it. The body only calls write methods on the stream to emit the rationals' high and low parts. So I only need to swap the import and the parameter type; the logic stays as it is. I could bridge with an adapter or keep both types, but that would leave two wrappers around for one concept.

The same swap is needed in every Resource subclass in the package: ByteArrayTag, HeaderRecord, ShortTag, WordTag, IntTag, StringPairTable, TimestampRecord, ThumbnailImage (both writeHeader and writeBody), and the *Value classes. Any other callers still need a look. A test should write a RationalPairRecord and compare the output bytes with what it produced before the change, so the serialized layout is pinned down.